The view lookups in the history screen (LichsutracuuFragment) and other activities and fragments still put explicit casts on every findViewById result. The IDE and lint flag these as redundant. The casts add noise without adding safety. The lookups should read cleanly and behave exactly as they do now, across the whole project.

In onCreateView, LichsutracuuFragment casts view.findViewById to RecyclerView for logRecycleView and to TextView for note. With the current support/compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and the casts add nothing. Leaving the casts in place is legal, but they are flagged as redundant, and the same pattern repeats in MainNewActivity, KPIActivity, ExtendNewsFragment, ExtendSurveyFragment, LocalNewsFragment, ReportsFragment and likely more. So I am removing them across the project rather than in one file.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. It is worth checking that every call site assigns to a typed variable or field. A call whose result is used directly, such as chaining a method onto the lookup without a target type, would infer View and stop compiling. Compilation itself is the main test. A quick check that the history list and note still render is enough after that.